This coroutine block class still uses cryptic names: a `vw` continuation type, an `ie2.a` unit value and an `lq2.o` result check. Sibling classes are being moved onto readable names. This class needs the same treatment so the codebase stays consistent and a reader can follow the resume path.

Today `yt1` is a two-argument suspend block over `receiver`, `scope` and `block`. Its completion parameter is typed as the opaque `vw`. `g` casts the completion to `vw`, builds a fresh instance through `k`, and starts it by calling `n` with `ie2.a`. `n` runs `lq2.o` on the incoming result. If the block has already been invoked it returns that result. Otherwise it marks itself invoked and delegates to `block.g(scope, this)`.

Elsewhere the same patterns are being rewritten. The continuation becomes `Resumable`, `ie2.a` becomes Kotlin's `Unit`, and `lq2.o` becomes `ResultChecks.throwOnFailure`. I apply exactly those substitutions here and leave the control flow and the `invoked` guard alone. The other option, adding local aliases for the old names, would leave this file inconsistent with its siblings. The `v82` supertype and `cm0` stay as they are, since the other files keep them.

Two things probably need a look. First, I need to confirm that `v82`'s constructor and `k` signature already accept `Resumable`. Second, passing `Unit` has to behave the same as `ie2.a` did. A test should pin down three behaviours: a first resume invokes `block` once, a second resume returns the result unchanged, and a failure result is thrown.